Issue 99 (sales job 28): a boss should be able to approve ("同意") a salesman's cash fee and then take it ("领取") from the fee details screen, and the outcome should show up correctly everywhere. Today this flow is not pinned down end to end, and it is unclear whether it works. After approving and taking a 12 cash fee, 费用管理 should list it as 【已收款】. 实时资金's 现金 row, with 39 taken in today, should show a fee of 12 and a balance of 27. The home screen's 资金余额 should also read 27. Otherwise the boss's view of the cash on hand is wrong.

The sales jobs test class already covers fees added by a salesman, such as a 50 促销费 saved against the customer, and internal fees paid from goods money. Nothing yet follows a fee through the boss's side: approval, the pay-out, and the effect on the cash account and the reports. Job 28 asks for exactly that path, so I want a test that drives it through the real screens and then checks the server's reports.

For setup I seed two things on the server. The first is a finished receipt of 39 dated now, credited to a cash account, with the salesman as operator. That gives 现金 money taken in today. The second is a 陈列费 fee of 12 in status created, pay mode cash, on the same account, applied for by the salesman. I need a fixed account id for the cash account, so I add a constant beside the existing salesman, customer and water ids. Whether that id matches the seeded cash account on the test server still needs checking.

The boss logs in through MainBossActivity on the 我 tab, R.id.tv_me. From there the flow is the same twice. I open 费用管理 through R.id.layout_fee_manage, wait for the list to show 陈列费, and open the first data row. That row is at the header count, not at position zero. In FeeDetailsActivity I press the button, confirm the AlertDialog's positive button, and wait for the activity to finish. The first pass uses tv_consent and the second uses tv_button_pay. I loop over the two button ids so I don't copy the block. I reopen the list each time because the fee's status changes between passes, and a fresh list proves the server state rather than a stale adapter. When the wait for finishing fails, I pass the latest toast text as the assertion message. That way a server rejection is readable instead of a bare false.

After both steps, the list should contain 【已收款】. Here too the message is the list's texts, which helps when the label differs. Then I read report/cur_capital, parse it as an array, and take the first entry as the cash row. I use JSON.parseArray, which needs the JSON import next to JSONObject. Its fee should be 12 and its balance 27, which is 39 minus 12. Finally the plain report endpoint's accountBalance should also be 27, matching the home 资金余额. I compare with BigDecimal compareTo, as the existing test does, so scale differences like 27.00 don't fail the test.

There are edge cases. Relying on index 0 of cur_capital assumes the cash account comes first. That probably holds when it is the only account with activity, but it deserves a look. The receipt date uses the current time so it counts as 今日. If the boss-side screens or the server handlers don't yet support approve-then-take for cash fees, or don't post the fee against the account balance, the fix lies in those other files rather than here.

The test pins down five things. Both dialogs complete and close the details screen. The received status label appears in the list. The fee amount lands in the cash row. The cash balance nets the fee against today's receipts. The overall account balance agrees with that.